ShadowInvoker still types its owner as the project-local Combinable and its enter and exit color lambdas as ComposableLambdaWrapper. The related composable holders now use Compose's own Modifier and ComposableLambda types. ShadowInvoker should match them so callers can pass real Compose modifiers and lambdas to it without casts or adapter types.

ShadowInvoker is a Function2 that captures a Combinable owner, timing and alpha/scale values, clip and visible flags, two ComposableLambdaWrapper color lambdas, flags and a layer. Other holders such as ContentBlockWithFlags, SettingsSectionContent3, PageRenderJob and ComposeContentJob are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. ShadowInvoker has to follow, or whoever builds it will have a Modifier in hand and no Combinable to pass. I could wrap or adapt at the call site, but that only keeps a parallel type alive. Retyping the owner field and both lambda fields, and the matching constructor parameters, is the direct fix.

I import Modifier and keep ComposableLambda fully qualified, as the sibling classes do. Field order and the constructor's argument order stay the same, so positional callers need no reordering, but any site that constructs ShadowInvoker with the old types needs a look. The invoke body probably forwards these fields, so its callee's signature must accept Modifier and ComposableLambda too. A test should construct ShadowInvoker with a Modifier and two ComposableLambdas and check that invoking it with a composer passes them through.